The segment lookup helpers in the buffer package call into classes with opaque short names such as k_2 and x_2, and use single-letter accessors like y() and z(). This makes the code hard to read and maintain. The helpers should use the standard Kotlin intrinsics and okio types under their readable names, with behavior left unchanged.

Today SegmentUtils validates its receivers through k_2.g. segmentIndex takes an x_2 and binary-searches y() for i + 1 across z().length entries. From what the surrounding files use, these are the Kotlin null-check intrinsic and okio's SegmentedByteString, whose directory and segments arrays are reachable as getDirectory$okio() and getSegments$okio(). Sibling helpers such as Utf8Utils and BufferUtils are moving to the same real names at the same time, so this file should match them. It should call Intrinsics.checkParameterIsNotNull, keeping the "$this$binarySearch" and "$this$segment" messages, and take a SegmentedByteString. I considered only renaming locals, but that would still leave the opaque types in the signatures.

The search logic stays exactly as it is. binarySearch still returns -(insertion point) - 1 on a miss, and segmentIndex still maps a negative result through ~index, so the example of [4, 9] with i = 5 still gives 1. The comment should name getDirectory$okio() instead of y(). Callers of segmentIndex that pass the old type probably need a look. A test should pin down exact hits, misses between directory entries, and the value for the last segment.